SystemInfo builds its Parcelable creator from the shared, type-indexed ParcelCreator as type 18. That keeps it tied to a dispatcher that every other clockwork parcelable also goes through. The goal is for SystemInfo to have its own dedicated creator, and for the shared creator to stop handling it. Unmarshalling and array creation for SystemInfo must behave exactly as they do today.

Today ParcelCreator switches on its `type` field in both createFromParcel and newArray. Case 18 returns `new SystemInfo(in)` or `new SystemInfo[size]`. SystemInfo.CREATOR is `new ParcelCreator(18)`. The plan is for SystemInfo to get a small standalone Parcelable.Creator that calls the same constructor and allocates the same array type. CREATOR then points at it, and the case 18 branches go from both switches along with the SystemInfo import. I am not renumbering the remaining types, because other classes probably still construct ParcelCreator with fixed integers, and shifting them would break those. The comment above the switch should say that 18 is deliberately absent.

One edge case is that with case 18 gone, a ParcelCreator built with 18 would not fail loudly. It would fall through to the default and quietly produce a ConnectionInfo. So I still need to search the project for any remaining `new ParcelCreator(18)` outside SystemInfo. A test should round-trip a SystemInfo through a Parcel, including primaryTypes, secondaryTypes and networkFlags. It should also check that CREATOR.newArray returns a SystemInfo[] of the requested length.